On the health calculator, choosing BMI and entering a height of "00" (with a weight such as 70) does not bring up the result screen. The calculation should go through and show the result, infinite BMI in the obese band, rather than stopping on that input.

With a height of "00" the BMI is 70 / 0², which in floating point is positive infinity, not an error. The input check probably accepts "00" as a number, so the failure most likely comes later, where the value is rounded or formatted for display. Rounding of that kind typically assumes a finite number and fails on infinity, so the output screen never opens. I still need to confirm exactly where HealthCalculatorInputActivity and the output activity round the BMI, and guard that step so non-finite values skip rounding and are shown as they are. Infinity compares above every band threshold, so it should naturally land in the obese band.

Rejecting a zero height at input is a possible alternative. The wanted outcome, though, is a result screen, not a validation message.

The test launches the input screen with SelectMethod 1, picks male, and enters weight 70 and height "00". It then follows to the next activity within 5000 ms. It checks that BMIOBWValue reads exactly "Infinity" and that healthCalBMIOBW is VISIBLE.